The slide and hop animation code in NumbersSongFragment is cluttered with throwaway local variables that only copy or offset existing values. Examples are endObjectX, endNumberX, startPuppyX, endX, endY, objY, and a variable named gg that just holds puppyWidth. The unclear names make the animation math harder to read than it should be and hide what each keyframe really is. I want these spots tidied so each PropertyValuesHolder reads directly in terms of the real positions and sizes. Every animation must keep exactly the same start, keyframe and end values and the same timing.

In the slide-to-next-number animation, the code computes gap as sectionsWidth * 2. It then stores objectX + gap and numberX + gap in locals before passing them to PropertyValuesHolder.ofFloat for "X". The puppy part goes further. It copies puppyX into startPuppyX and computes endX from that. It also copies puppyY into both endY and objY just to build a four-keyframe "Y" bounce: start, down by bounceHeight, up by bounceHeight, back to start. In the drop-in animation, gg is assigned puppyWidth and used only for the -gg / 7 and gg / 10 keyframes. None of these variables carries any meaning of its own. They are pure aliases or single-use sums, and gg in particular is an unclear name that hides the fact that the hop height scales with the puppy's width.

I'll inline each of them. For the X holders I'll pass objectX + gap, numberX + gap and puppyX + gap directly. For the bounce I'll write puppyY, puppyY + bounceHeight, puppyY - bounceHeight, puppyY, which makes it obvious that the animation starts and ends at the same Y. For the hop I'll write -puppyWidth / 7 and puppyWidth / 10. I'm keeping gap and bounceHeight as named locals. They are each used more than once or carry a real concept, and the comment above gap explains the two-column shift, so inlining them would lose information.

The one subtle point is arithmetic. All the inputs are ints, so the sums and divisions stay integer expressions evaluated before widening to float, exactly as before. -puppyWidth / 7 has the same value as -gg / 7 because unary minus binds tighter than division and gg equals puppyWidth. Integer division truncates toward zero, so negating before dividing gives the same result as negating after. Because the values are evaluated at the same moment, before the animator starts, there is no risk of picking up a changed field value either. The listener on numberSlideAnimator, the with() chaining in animatorSet, and the 700 ms duration on objectDropAnimator are not touched.

Nothing else in the class needs to change, since the removed locals are scoped to these methods. A test, or a manual check on a device, should confirm that the keyframe values for objects, number and puppy are unchanged. The X slide should go from each start position to start plus twice sectionsWidth. The puppy bounce should return to puppyY, and the drop-in hop should pass through -puppyWidth / 7 and puppyWidth / 10 before settling at puppyY.